The login mutation's request variables are not wired to the real login operation. The variables adapter is written against placeholder types and fields (requiredInput, optionalInput, option, text) that do not match NgpLoginMutation. Sending a login request therefore cannot serialize its variables. I want the adapter to write the mutation's actual values: the login credentials, the optional reCAPTCHA result, the profile icon size and the locale. Each should be written under its existing key and in the same order, so login requests carry the right payload.

Right now MultiInputOperationVariablesAdapter is an Adapter over a generic MultiInputOperation. It writes four named entries in a fixed order. The first is a required object through RequiredInputAdapter.obj(). The second is an optional object through OptionalInputAdapter.obj().nullable(). The third goes through OptionAdapter, and the last is a nullable string. The key names come from the string tables, and I leave those untouched. The problem is the target type. The class that needs this adapter is NgpLoginMutation. Its serializeVariables is being switched to call the adapter's toJson with itself. Its fields are credentials, recaptchaResult, profileIconSize and locale, so the placeholder field names will not resolve.

I want to keep the body's local names and repoint the imports with aliases. MultiInputOperation becomes NgpLoginMutation. RequiredInputAdapter becomes ProcFileReader, which is the Adapter for LoginCredentials. OptionalInputAdapter becomes RecaptchaResultInputAdapter. OptionAdapter becomes the adapter under type.d named MobileConnection, which is probably the profile icon size adapter; that name is unclear and worth a second look. Renaming every reference in the file would also work, but aliasing keeps the change small and matches how the sibling files are being rewired. Then I map each field read to the real property, keeping the order the same.

There are two null cases. A null recaptchaResult still goes through nullable() and is written as JSON null. A null locale is written as null by NullableStringAdapter. Credentials go through obj() without nullable, so that object must always be present. The credentials adapter itself writes countryCode only when it is Optional.Present. A test should serialize an NgpLoginMutation and check that all four keys appear in order, with both null paths producing explicit nulls. It should also confirm that the NgpLoginMutation call site compiles against toJson.